When the system ends MainActivity while the 我的 tab is shown and later rebuilds it, the bottom navigation marks 首页 as selected instead of 我的. The rebuilt screen should keep 我的 marked, and 首页 should stay unmarked, so the tab bar matches the page the user was on.

In MainActivity the bottom tabs are probably selected by hand when tapped, and setup probably marks 首页 unconditionally. After recreation, any restored fragment state comes back, but the view selection is set again from that default. So navigation_home ends up selected and navigation_mine does not. The likely fix is to save the chosen tab in the saved-instance state and reapply that tab when it is present, falling back to 首页 only on a fresh start. I still need to check how MainActivity picks the initial tab, and whether the fragment shown also follows the saved tab. If only the highlight were fixed, the bar would disagree with the page.

The test builds MainActivity with Robolectric and taps R.id.navigation_mine. It then calls recreate() and idles so posted work settles. On the new instance it asserts the pair of isSelected values for navigation_mine and navigation_home is true to false. Checking both guards against two tabs being marked at once. The test needs idle imported from stubserver.